HolidayFragment decides whether an alarm station is currently selected by asking a generic utility helper instead of the session that owns that state. The check should consult the session directly, so the early exit stays consistent with how the rest of the app tracks the current station.

Right now onViewCreated calls MiscUtils.getCurrentSoltaVo(). If that returns null, the fragment navigates up and returns before setupTask can read a task. The current station really belongs to SoltaVoSession, which the fragment already imports, and the helper is probably just a thin indirection to it. I'll call SoltaVoSession.getInstance().getCurrentSoltaVo() and drop the ObnoRix.Base.MiscUtils import. The guard otherwise stays as it is: a null check, then findNavController().navigateUp(), then return. I'm not adding a second path or caching the value, because a single source of truth avoids the two disagreeing.

Another fragment in the same tab code is gaining the SoltaVoSession import for the same move, so other call sites of the helper probably need the same treatment. I still need to look at whether MiscUtils can then lose its getter. A test should pin down two cases. With no current station on the session, the view navigates up and setupTask is never reached. With a station set, the view proceeds normally.